Several product-type data operations misbehave. Saving a product whose name, code, spec, unit or other text contains an apostrophe fails, and so does updating a serial number that contains one. The product update routine never actually writes anything. Products are stored with their deleted flag inverted. Looking up a product's category crashes when no category matches instead of reporting "none". In the all-warehouses stock list, the locally changed quantity just repeats the stock quantity. All of these should behave correctly so product data and stock figures can be trusted.

The product writes in InsertToPtype and updatePtype build one SQL string by concatenation and wrap every text field in single quotes: ptypeid, ParId, pusercode, pfullname, pname, Standard, pnamepy, punitname, ModifiedOn and Type. Any value holding an apostrophe ends the literal early and the statement fails. The serial update, which puts serialNum into a quoted WHERE condition on serial, has the same problem. Product names and specs with apostrophes are ordinary, so these saves will keep failing until quotes inside values are handled.

The smallest fix that keeps every caller the same is a small private static helper that turns a value into a string and doubles each single quote, which is the standard SQL way to put a quote inside a literal. It goes around every quoted value in both product writes and the serial condition. Moving to bound parameters would be cleaner, but I would have to check what dbCommon.execSql accepts, and both methods already write out the full column order by hand, so escaping in place is the least disruptive change. I use String.valueOf so a null value still becomes the text "null", the same as plain concatenation gives today. That means null handling does not change. Numeric fields such as leveal, psonnum, soncount, LastBuyPrice and ManageType are not quoted and stay as they are.

Two more problems sit in the same statements. The deleted column is written as entity.getDeleted() ? "0" : "1", which stores the flag inverted, so every synced product comes back flagged the wrong way. I swap the two values in both methods. updatePtype also starts its SQL with only whitespace before "ptype values(", with no verb, so execution always fails. InsertToPtype builds the same values list and prefixes it with an actionSql chosen from its action argument. For an update that should replace the existing row by key, so I begin the string with REPLACE INTO. This needs ptypeid to be the primary key, or unique, in the local ptype table. I expect it is, but the schema still needs a look.

Both category lookups, the one returning ptypeCategorys.get(0) and the one returning ptypeCategory.get(0), fill a list from a query result and then take its first element without checking. When nothing matches, that throws an index error. Returning null for an empty list says "no category" plainly. Callers will probably need a null check. I should look at each call site so they don't just move the failure to a null dereference.

In the all-warehouses branch of the stock query, the outer select computes qtyChangedInLocal as sum(pStockcount). The inner select reads ifnull(gsl.QtyChangedInLocal,0), probably under the alias qtyChangedInLocal, so the outer total is meant to sum that column. As written, the local-change figure just copies the stock total. Summing qtyChangedInLocal fixes it. The single-warehouse branch should be checked to confirm it already reads the right column.

Tests should insert and then update a product whose name and standard contain apostrophes, then read the row back and get identical text. They should also check that getDeleted true stores 1 and false stores 0, that updatePtype replaces an existing row rather than erroring or duplicating it, and that a serial containing an apostrophe updates the intended row. Each category lookup should return null when there is no match. For the all-warehouses list, a product with local changes across two warehouses should report the sum of those changes, not its stock count.